In the profile navigation, the recalibrate callback is called `onEdit` even though it goes to calibration. Both routes are written as raw strings ("calibration", "signup"). Names should say what the code does, and routes should not be hand-typed literals that can drift from where they are declared.

ProfileDestination builds two remembered lambdas keyed on navController. One is stored as `onEdit` and navigates to "calibration", but it is passed to ProfileScreen as `onRecalibrate`. The other navigates to "signup" and pops up to the graph's start destination inclusively. The mismatched name makes a reader think an edit-profile screen is involved. The string literals repeat route names that are probably declared once elsewhere, so a typo would only show up at runtime. I'll rename the local to `onRecalibrate` and use Routes.CALIBRATION and Routes.SIGNUP. I still need to check that those constants exist and hold the same values the graph registers.

Behaviour must not change. The remember keys, the popUpTo with inclusive = true, and the onLoggedOut wiring stay as they are. The same naming cleanup goes on in other view models at the same time: `completed` becomes `continueSection` and `durationMs` becomes `playedMs`. A navigation test should confirm that recalibrate lands on calibration, and that logout makes signup the root with nothing to go back to.